PrivacyAlbumSubscriber extends a base class with an unclear name, l.a.i.a_2, and overrides a method just called a. That hides the fact that this is a reactive subscriber delivering private files. It should read as a standard RxJava subscriber, with the same behaviour, so maintainers can follow it.

Today PrivacyAlbumSubscriber extends l.a.i.a_2<List<CategoryFile>> and overrides a(List<CategoryFile>). That method logs the list size through AdsLogger. It then passes the files on only if PrivacyAlbumListPresenter.getView(presenter) is non-null. From its use, a_2 is probably RxJava's DisposableSubscriber, and a is probably onNext. Sibling subscribers are being moved to io.reactivex.subscribers.DisposableSubscriber with onNext in the same sweep, for example PhotoListSubscriber and the wifi observers. So I'll do the same here rather than add a local alias or wrapper type. Direct use keeps the class in line with the others and makes @Override checked against the real API.

The body stays as it is. That includes the known quirk: a null list throws at categoryFiles.size() before the view check. Errors and completion are still ignored, as the class comment says. Any code that calls a(...) directly probably needs a look to make sure it now goes through onNext. A test should pin down two things. onNext with a list forwards it only when the view is attached. With no view, onNext only logs the size and does not fail.